FlightsBaggageNCancelAdapter extends and imports a class named v_2 from the androidx.fragment.app package, and the androidx fragment library exposes no such class, so the adapter cannot compile. It should extend the library's real pager adapter class that matches its usage, so the flights baggage/cancellation pager builds and works.

The adapter keeps two parallel lists, mFragmentList of BaseFragment and mFragmentTitleList of String. Its javadoc says addFragment appends to both, so one position indexes both. The superclass, though, is v_2, imported from androidx.fragment.app. The class name is unclear, and the fragment library has nothing by that name, so the build breaks on this file.

The adapter takes a FragmentManager and serves fragments plus titles per position, so the fitting parent is a FragmentStatePagerAdapter or a FragmentPagerAdapter. I'll use FragmentStatePagerAdapter, which releases off-screen page fragments and only keeps their state. FragmentPagerAdapter would be the other choice. Only the import and the extends clause need to change. Since I can't see the constructor, I still have to check that its super call matches a FragmentStatePagerAdapter constructor and that getItem, getCount and getPageTitle carry the right signatures. Other adapters may carry the same v_2 reference and probably need the same fix. A test should build the adapter, add fragments with titles, and assert that the count, the items and the titles line up by position.